In the trace connect worker and the classes around it, the fields carry meaningless names such as a_4, b, c, d_3 and e_2. Anyone reading the retry loop, the connect callbacks or the HTTP request thread has to lean on comments to know what each field is. The fields should have names that say what they hold, and behaviour must stay exactly the same.

The connect worker thread `f` keeps a handler in `a_4`, a loop flag in `b` that starts true, and a retry budget in `c` that starts at 30. `run` loops while the flag is set. If `d.g()` is false, it clears the flag and posts 19. Otherwise it starts a connect with `a.a(new b(this))`. The callback class `b` reaches straight into these fields. On success it clears the flag and posts 1. On failure it calls `f.b()` while retries remain, which decrements the counter and sleeps 6 s, and when they run out it clears the flag and posts 19. I'll rename the fields to `handler`, `running` and `retriesLeft`, and the class comment has to follow.

The fields are package-private and read from `b`, so `b` must change in the same step, and its own `a_4` becomes `worker`. The request thread `e` has the same issue, so its fields become `urlString`, `method`, `dataContent`, `requestType` and `callbackId`. The caller in `a` sets those fields and must be updated too. `a`'s private `d_3` and `e_2` become `HEX_DIGITS` and `cuid`, and any comment that names old fields needs rewording. I leave method names and the public statics `a` and `b` in `a` alone, because other code may call them. A test should confirm that 1 and 19 are still posted the same way and that the retry count is still 30.